Every serializer opens its structures by calling beginStructure and wrapping the result in a CompositeDecoder or BaseEncoder itself. Changing how structures are opened means editing each serializer. All models (SearchJob, SearchClub, payloads) should open structures through one shared path, with no change to their wire format.

Right now the SearchJob deserializer does `new CompositeDecoder(decoder.beginStructure(desc))` and the serializer does `new BaseEncoder(encoder.beginStructure(desc))`. Every other serializer repeats the same two lines: ClubTransferPayload, CollabRequestResponse, SearchClub, MessageEnvelope, SearchAnswer, TrendingTopic, RequestPayoutPayload, UnregisterDeviceBody and more. So how a structure is opened and wrapped is spread across many call sites. I will route each call through a helper, `t7.a_2.a`, which has an overload taking `(decoder, desc)` and one taking `(encoder, desc)`. Its name is unclear, and what it does inside still needs a check. Keeping the constructor calls inline is the obvious alternative, but it leaves the duplication in place.

This touches only the opening step. Element reads and writes, the `shouldEncodeElementDefault` checks for optional fields, and the `endStructure` calls all stay as they are. Each file uses its own descriptor variable (`desc`, `descriptor`, `serialDescriptor`), so the edit has to pass that same variable. Tests should round-trip SearchJob and its siblings, with and without null optional fields. They should confirm the output matches what the current serializers produce and that a missing required field still fails decoding.